The analytics bridge imports a backported concurrent map type instead of the standard one. It also calls two Firebase app accessors through unclear short names. These should read as the standard JDK type and the descriptive public accessor names, so the code compiles against the real APIs and is easy to follow.

Today the bridge builds a one-entry Bundle and, only when app.u() is true, subscribes to DataCollectionDefaultChange and puts "dataCollectionDefaultEnabled" from app.t(); otherwise the bundle stays empty. The names u and t are unclear. From how the comment and the bundle key use them, they are probably the default-app check and the data-collection-default flag. The import of ConcurrentHashMap comes from the j$ package rather than java.util.concurrent, so the file depends on a backport namespace it doesn't need.

I'm switching the import to java.util.concurrent.ConcurrentHashMap and calling isDefaultApp() and isDataCollectionDefaultEnabled() directly. The behavior should stay identical: same branch condition, same key, same value. I still need to confirm that FirebaseApp exposes those methods and that any map field typed against the j$ class elsewhere in the file now resolves. A test should check that a default app yields a bundle containing the flag's value and that a non-default app yields an empty bundle.